The version check service no longer compiles against newer Android and HTML-parsing library typings, because the installed version name and the selected page element are now typed as possibly absent. It should build again and still behave as its comments describe.

Today the service reads `getPackageInfo(packageName, 0).versionName` straight into the non-null `currentVersion`. It also calls `ownText()` on the result of `doc.select(...).first()` without checking it. With the updated typings, probably from a compile SDK or jsoup bump, both are nullable and Kotlin rejects the code. For the version name I fall back to an empty string. A missing name then acts like the "no installed version" case: any scraped version differs from it and the notification fires.

For the element, I keep the failure path the comment already describes instead of adding a null branch. `versionEle!!` throws when the selector matches nothing, and the surrounding catch should send that to onError. I still need to check that the catch really covers a NullPointerException. A test should cover a page without the softwareVersion div and confirm it reaches onError, and a null versionName should still trigger the notification.